The stat test in CoreTest also checks that XPSStat.onError writes the error code into the "errors" preference. That is not a stat behaviour we mean to guarantee. The test should cover only launches, page visits and usage timing, and its name should say so.

Today statKeepsLaunchesVisitsAndErrors calls XPSStat.onAppBegin twice and checks the visit queue: the first entry's parent is "root" and its duration is at least 0. It then passes an XException with code 69632 and "http 404" to XPSStat.onError and expects that code in the first entry of the "errors" array in the xstat preferences. After that it runs Stat.onResume, a short sleep and Stat.onPause to exercise usage timing. The error step ties the test to a recording format we probably don't want to commit to. I could keep it and harden error recording instead, but the other suites are being cut back the same way, so I'm dropping assertions on unsupported behaviour rather than building it out.

I'll remove the onError call and its assertion and rename the test to statKeepsLaunchesVisitsAndUsage. The launch, queue and resume/pause checks stay as they are. Nothing later in the test should read the "errors" key, and I still need to confirm that. XException is referenced by its full name, so no import goes away. JSONArray is probably still used for the queue, but I'll check that too.